In ARScanActivity, the scan overlay's show/hide logic compares and sets its state with bare integers (2 and 4). Nobody reading the code can tell what those states mean. The numbers should be replaced with names that say what each state is, and behaviour should stay exactly the same.

Right now the toggle adds scanView to scanContainer if needed. When state is true, it hides the view only if getCurState() is 2, setting the state to 4 and the visibility to GONE. Otherwise it sets the state to 2 and makes the view VISIBLE. Even the comment has to explain that 2 is "the state set below when the overlay is shown". The numbers carry meaning that only ScanView's internals explain. I will use ScanView.STATE_SCANNING for 2 and ScanView.STATE_STOPPED for 4. That puts the meaning where the values are defined instead of in another local comment or local constants in the activity, which could drift out of sync with ScanView.

No other file changes, so those constants probably already exist on ScanView. I still need to confirm they hold exactly 2 and 4, or the guard changes silently. The comment gets reworded to name STATE_SCANNING. The edge case stays the same: any current state other than scanning is left untouched on hide. A test should pin that showing sets scanning and VISIBLE, hiding from scanning sets stopped and GONE, and hiding from any other state does nothing.